The mapper classes in the reactive pipelines implement the interface `i_2` and build singles through `t_2.g` and `t_2.e`. These names say nothing about what they are, so the mappers are hard to read and maintain. They should use the standard RxJava 3 `Function` and `Single` types directly, and behaviour should stay exactly as it is.

`ResultMapper` implements `i_2<Any?, Any?>`. Its special-order branch builds a `t_2<SpecialOrderDelivery>`. When `flag` is true, it runs `setRegionUseCase.execute(t.region)` and chains `.f(t_2.g(t))`, so the delivery is emitted after the region is applied. Otherwise it returns `t_2.g(t)` at once. The rest of the codebase probably treats `t_2` as RxJava's `Single`, with `g` acting as `just` and `e` as `error`, and `i_2` as `Function`. That reading fits how `OrderStatusMapper`, `TransformOperator`, `AuthCheckFunction` and the other mappers use them. I am moving `ResultMapper` to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function` together with those mappers, instead of adding local aliases that would keep the unclear names around.

The risk is type compatibility. `Completable.f`, `g_2` and `x_2` still expect whatever `t_2` and `i_2` resolve to. I need to confirm that `Single` and `Function` are accepted in every spot where `t_2` and `i_2` were used, including the untouched `bh.e_2` import here. A test should check three things: with `flag` set, the delivery is emitted only after the region use case completes; with it unset, the same delivery is emitted immediately; and the kind-8 store-select path keeps working.